The custom-room dialog in the room list still treats the room it works on as a ContractForm, though a room in the calculator is a tiling form. The rest of the screen code now passes TilingForm for a room, so this content and its create action should take and keep a TilingForm as well. The add button should keep drawing its expected icon content through the lambda holder that now provides it.

RoomListContent2 holds the state for the room-name dialog: the preset list, the prefs, the room, the context and several M.c0_2 states. It copies these into locals and builds the create action from them. It then calls S1.b with a colour from f0.L_2.d(4281236786L) and ComposableLambdas.addButtonContent as the button body. The room field, its constructor parameter and its local copy are all typed ContractForm. Elsewhere a room is now a TilingForm: RoomScreenContent's variant 0 casts its source to TilingForm, RoomCreateAction takes and checks a TilingForm, and the root composable seeds its room list with a TilingForm. So this class has to change type in step with them, or it no longer fits the caller or the RoomCreateAction it builds.

I keep this to a rename of the field, the constructor parameter and the local. I don't add a cast or an adapter, because every caller already hands over the same object under its new type. The button body comes from ArcLambdas.variant4Lambda now, instead of the old holder. I should check that it is the same add-button content and not another variant. A test should build the dialog with a TilingForm, press the add button and check that RoomCreateAction gets that same room and saves the preset.